The rank screen tests only confirm that the right anchor or user comes first and that switching tabs works. They never check that the screen actually renders usably. The charm ranking's daily/weekly switch could show the wrong label or collapse to zero height, and a rich-rank row could overlap its rank, avatar, name and value, and the tests would still pass. I want the existing rank tab test to also confirm that these controls and rows are laid out visibly and in the expected order, so layout regressions get caught.

The test in RankTabFragmentTest adds the rank fragment to the home activity. It pulls the charm RankSwitchFragment from the view pager and checks the top charm entry. It then clicks tvWeekly and checks the pager moved to item 1. For the rich tab, it waits until the RichRankFragment adapter has one item. Everything it asserts is data or pager state. Nothing looks at what the user sees, so broken layout XML or a missing string resource goes unnoticed.

Before the click, I'll assert that tvWeekly's text equals the app's weekly string resource. I'll also assert that tvDaily and tvWeekly both have a height above zero, which shows the switch was actually laid out. For the rich row, an adapter count isn't enough, because the RecyclerView may not have laid out a child yet. So I'll wait with BrowseFixture.await until the first child exists and has a nonzero height. Then I'll fetch its ItemRichRankBinding through DataBindingUtil.getBinding, rather than searching by view id, so the typed fields stay tied to the layout.

The checks are that tvName isn't empty, and that the edges run left to right: tvRank's right edge at or before ivAvatar's left edge, ivAvatar before tvName, and tvName before tvValue. The comparisons are non-strict, so views that touch still pass but any overlap fails. This assumes a left-to-right layout, which is probably what the test environment uses. I also need the assertTrue import. No production code should need to change, unless these assertions expose a real layout problem.